An HTML mail is shown with its own markup, and any script the sender put in it can run on the same page as the app's MyApp bridge. Opening such a mail should still show its content, but none of the sender's scripts, plugins or frames should run.

Today MailDetailFragment takes the HTML body and wraps it in a body element when BODY_PATTERN does not match. It then hands it on for display. Nothing in that path stops a script inside the mail from running next to the MyApp bridge. I could strip script tags with another pattern, like the IMG_PATTERN and ALT_PATTERN work already done here. But script can hide in event attributes, odd casing and embedded objects, so a regex would keep missing cases. A Content-Security-Policy meta element with script-src, object-src and frame-src set to 'none' lets the rendering engine enforce the rule. The app's own evaluateJavascript calls are not bound by the page's policy, so they keep working.

The meta has to come first, but after a leading doctype. I will use a case-insensitive replaceFirst anchored at the start. It keeps an optional doctype, with any whitespace before it, and puts the policy right after it. With no doctype, the policy goes at the very front. Plain-text mails stay on their own branch and get no policy.

The test in MailClassicTest puts a script into m3's html and opens "Catalogue samples". It checks that the paragraph still renders and that the exact policy content string appears in the page.